The checked wallet tasks reach the wallet controller inconsistently. To look up the wallet config they go through a nested helper and pass the controller in by hand, and they read the singleton through an `instance` property. The top-up callback uses a different handler entirely. Every caller should reach the controller through the same direct entry points, so the call sites read alike and the controller's surface can be tidied without breaking them.

Today `CheckedTransferTask.onSuccess` asks `WalletSdkController.WalletActions.findWalletConfig(controller, listener)` up to three times. It passes the same `controller` object it has just bound, which adds nothing. It then calls `reportFeatureNotSupportedSafe(controller.instance, listener)`, and `onError` uses `WalletSdkController.instance.handleError`. The P2P, profile-update, DuitNow listener and DuitNow transfer tasks repeat the same pattern. `TopUpCallback` still calls `WalletSdkHandler`. I want every caller on the controller's direct `findWalletConfig(listener)` and `getInstance()`, so that the nested `WalletActions` route and the `instance` property are probably no longer needed by these callers. I'm not keeping the nested helper with a shorter signature: that would still leave two ways in.

Each edit is only a call-site swap, and the branching stays as it is, including the repeated lookups the comments describe. Any change to that control flow belongs in its own change, so I'm not mixing it in here. The files I'm not editing directly need a look for other uses of `WalletActions`, `.instance` or `WalletSdkHandler`, and the controller itself must expose the new entry points. Tests should confirm that each task still takes the same path. That means the manager call when the config and flags allow it, `reportFeatureNotSupportedSafe` when no config is found or the flags are off, and `handleError` being reached from `onError`.